When a dine-in table order is paid online, the app opens the general online-payment screen, not the table's own payment page. That page expects the table's own payment arguments. The table flow should reach its own payment screen, and the screens test should cover that screen.

Right now `openOnlineTablePaymentWebView` in `AppNavigator` navigates with `R.id.actionOpenOnlinePayment`, the same action the regular online payment uses. The comment beside it even calls it the same action. The table flow's bundle probably carries the table package's `OnlinePaymentParams`, so it ends up on the wrong screen, which reads a different params type. The table payment destination needs its own action, `actionOpenOnlineTablePayment`. Reusing the general screen and teaching it to read both param types would blur the two flows, so I'm not doing that. The navigator keeps its current behaviour of passing no NavOptions and printing and swallowing any failure.

The test that opens every screen with its arguments needs an entry for `R.id.onlineTablePaymentFragment`. That entry gets the table's `OnlinePaymentParams` with "about:blank". The table package has a class with the same simple name as the already-imported one, so I'll fully qualify it. That way the test pins down that the table screen builds from its own params type, not the general one.